The day summary item in the task list does not build cleanly: both its header label and its second row get the weekday from a DateTimeUtils helper that the rest of the project no longer lines up with. Dates should read as the date, a middle dot, then 今天 or 周 plus a single weekday character (for example 周一), so the summary compiles and displays correctly.

DaySummaryItem renders each day in two places. The header is the monthDayText string, " · ", and then either 今天 when the date equals today or 周 concatenated with DateTimeUtils.weekdayName. The second block sets strA from weekdayName too. The 周 prefix means only the bare weekday character is wanted. A helper returning a full name such as 星期一 would give 周星期一. The neighbouring cleanups drop references to helpers and theme classes that no longer resolve, so weekdayName is probably one of those. I still need to confirm that in DateTimeUtils before relying on it.

The fix is to call DateTimeUtils.weekdayChar at both call sites. Reimplementing the mapping inline or slicing a longer name would duplicate logic that belongs in DateTimeUtils. Both sites must change together, otherwise one row disagrees with the other or the file still fails to compile. The today branch, the concatTriple and concatPair calls, and the raw list-size count in "N 项" stay as they are. I'll scan for other callers of weekdayName elsewhere. A test should pin down that a non-today date gives "<monthDay> · 周<char>" for each weekday, Monday through Sunday. It should also check that today's date still yields 今天 rather than a weekday.